WorksheetViewModel gathers every section's field definitions through an opaque helper, u_2.o0. Its name says nothing and hides that this is a plain collection append. Readers need the code to state plainly what it does. Behaviour must not change, including the required-field counting that follows.

Right now WorksheetViewModel builds allDefinitions by looping over sections. For each one it calls u_2.o0(allDefinitions, section.fieldDefinitions), which appends that section's definitions to the list. The combined list then feeds the count of required but unanswered fields. The helper's name is unclear. Probably it is just the standard Kotlin addAll extension for a mutable collection. So I'll call CollectionsKt.addAll directly and replace the jh.u_2 import with kotlin.collections.CollectionsKt.

I prefer this to writing a hand-rolled inner loop because it keeps the same call shape. It also matches the other builders, where q_2.k0 becomes CollectionsKt.collectionSizeOrDefault. I still need to confirm that o0 really appends everything in order and adds no dedup or filtering. An empty section should add nothing. A test should build sections with mixed required and answered fields, including an empty section, and check that the required-unanswered count stays the same.